Some classes in the personal home library now live under the personal.zaldenix.personalhomelibrary package: PersonalType, PersonalHomeManager, the data models, the local DB manager, and utilities like ToastFactory and TimeUtil. Code that still imports them from personal.iyuba.personalhomelibrary no longer resolves. Callers such as this reply list code need to point at the new package so the module compiles again.

This file imports PersonalType, DoingAgreeItem, DoingComment, ReplyListInfo and ToastFactory from the old personal.iyuba.personalhomelibrary path. Those types now sit under personal.zaldenix.personalhomelibrary. The new ReplyFMvpView in the same reply package already refers to the zaldenix model classes, so the reply code has to use the same ones or its signatures won't match. A blanket package rename across the project would be wrong. Much of the library still stays under personal.iyuba: the ui, event, helper and base classes. The R class is still personal.iyuba.presonalhomelibrary.R, with its odd spelling, and I'll leave that alone.

So I only update the specific imports whose classes moved. The other adapters and activities need the same treatment, while ShareBean, UserImageStampHelper, ArtTypeImageUtil and SavePhotoUtil keep their old paths. There's nothing behavioural to test. A full compile of the module is the check that every moved reference is fixed and none are left.